CardActivity checks whether the user has bound a campus card in three places: when the screen opens, before running a transaction query, and before opening the report-lost dialog. Each check spells out a null test and a length test by hand. This is repetitive and easy to get out of step. The wanted outcome is one uniform, idiomatic emptiness check in all three spots, with exactly the same behaviour and messages as today.

Each check reads app.getUser_2().getCardCode() twice, once for the null test and once for length() <= 0. A length is never negative, so the condition just means "null or empty". Android's TextUtils.isEmpty covers exactly those two cases. I'll use it in all three places and add the android.text.TextUtils import. This also fits the cleanup going on in the login and password screens, where small private wrappers are being replaced by direct platform calls such as Uri.encode. I don't want to add a helper method to CardActivity. The framework call is already short and clear, and one more local wrapper would go against that cleanup.

Behaviour has to stay the same. A null or empty card code still shows "您还没有绑定一卡通帐号！" and makes card_rlayout visible when the screen opens. In the click handler it still raises the same toasts for query and report-lost. A whitespace-only code still counts as bound, as it does now, because isEmpty does not trim. The Card_Deal.length() check is on a different value and stays as it is. A test should cover null, "", and a non-empty code at each of the three spots and confirm the branch taken does not change.